Sections of type COMMERCE_COLLECTIONS have no screen. The navigation factory only knows the catalog, search and profile commerce types, so a collections section never shows its list of collections. It should show each collection's title and image, and a tap should open that collection's catalog section.

The factory picks a fragment by section type string. COMMERCE_CATALOG_GRID and COMMERCE_CATALOG_CARD go through the catalog fragments' newInstance, COMMERCE_SEARCH builds a CommerceSearchSectionFragment, and COMMERCE_PROFILE is handled too. Nothing matches COMMERCE_COLLECTIONS. That type probably falls through to whatever default the switch has, so the section cannot render. I am adding a CommerceCollectionsFragment built on SimpleNavbarFragment, which lists the collections through the new adapter and its indicators. The factory needs a case for it. I construct it with new and the sectionId, the same way the search fragment is built. A newInstance factory like the catalog ones would also work, but the fragment's constructor only passes sectionId and -1 to its superclass, so a direct constructor is enough for now.

The indicators call back into NavigationAndDetailsFactory.getNavigationIntent with a collection's sectionId. The existing catalog cases then handle the tap, so those cases must stay as they are. A test should check that COMMERCE_COLLECTIONS resolves to a CommerceCollectionsFragment for the given sectionId, and that the other types still resolve to their own fragments.